The web view client has small readability problems: a log message misspells "baseUrl" as "baseUrel", and the URL comparison helper uses a vague, prefix-style local name for the number of trailing characters it compares. Clean both up so logs read correctly and the intent is clear, with no change in behavior.

After handling a URL request, the client logs the request URL and then the base URL, labeled "baseUrel: ". That typo makes log searches for "baseUrl" miss the line, so I correct the label only. In areUrlsEqual, a local final int named mCount holds 10. The method returns false if either URL is null. Otherwise it compares the last ten characters of each string, using Math.max(0, length - 10) so that shorter strings are compared whole. The "m" prefix usually marks a member field, and "count" doesn't say what is being counted, so I rename it to comparedLength.

I keep it a local rather than promoting it to a static constant, since nothing else uses it and this is meant to be a rename only. The null check, the bounds and the comparison logic stay exactly as they are. A test should confirm that null inputs still return false, that strings shorter than ten characters are compared in full, and that URLs with matching last ten characters compare equal.